The onSucceed response handlers in the approval and apply fragments each name the raw body and its parsed object differently: result1, testString, string, str, fal, jOb. That makes the shared parsing pattern harder to read and compare. Use consistent, descriptive names everywhere, with no change in behaviour.

In CrculationFragment.onSucceed the raw body is stored in result1 and the flag in fal. That sits right next to a variable called result, which reads as if result1 were a second result value rather than the whole JSON text. The other fragments repeat the same flow: parse with JSONObject, read "result" and "flag", compare against "true", then deserialize with Gson. Each one uses its own names, though: testString, string, str, and jOb for the object. I am settling on json for the raw string, jsonObject for the parsed object and flag for the flag.

This is a rename only. Gson still gets the same raw body. The "true".equals check, the missing-key JSONException path and the toast behaviour stay exactly as they are. Every later use inside a method has to move with its declaration, for example the gson.fromJson calls in the later branches of CarApplyFragment. Otherwise the code will not compile. A compile plus the existing flows is enough to check it. If there are tests, they should confirm that a "true" flag still fills the bean and that anything else still shows result.